The popup setup in MoreMenuPopupScreen is hard to read. The binding root sits in a variable named `c1`, and the popup window is copied into the throwaway locals `e` and `e1` just to set outside-touch and show it. Please tidy this code so the names say what they hold and the redundant copies go away. Behaviour must stay exactly the same.

Right now the show path takes `binding.root` into `c1`. It measures that view with `measure(0, 0)` so that `rvMenuItems.measuredWidth` is available, and builds a full-screen `PopupWindow(c1, -1, -1)` with a transparent background. It then reads `this.popupWindow` into `e` to set `isOutsideTouchable`, and again into `e1` to call `showAsDropDown` with the list width and `AppUtils.dpToPx(52)`. The names carry no meaning, and the extra locals add nothing because `popupWindow` is assigned just above.

I'll rename `c1` to `rootView` and call the safe-call operations directly on `this.popupWindow`. I'm keeping `?.` rather than switching to `!!` so the null handling stays identical. Other rewrites are possible, such as a local `val window` or an `apply` block, but I'm not using them so the change stays minimal. Order matters here: measure before constructing, set outside-touch before showing, then `showMenuForType()`, then `state = PopupState.SHOWING`. Nothing outside this method should need changes. A test, if any exists, should check that the popup still shows at the same offsets and moves to SHOWING.